The leverage adjustment dialogs, the contract calculator and the deposit adjustment dialog all rely on shared helpers in the com.microsoft.clarity.ma package whose class names are short codes such as c5, g3 and m2. Reading a line like g3.l(liquidatePrice) or m2.a(entrusts) tells a maintainer nothing about what the call does, which makes these dialogs slow to review and easy to misuse. The helper classes should carry descriptive names that say what they are for, and every caller should use them. What the screens show and how they behave must stay exactly the same.

Today the advanced leverage dialog imports three helpers from com.microsoft.clarity.ma under the names c5, g3 and m2. g3.l formats the liquidation price before it goes into row 4 of leverageInfoList, both in refreshPosition and when a new liquidation price arrives. m2.a guards submission: the confirm listener is only reached when it returns true for entrusts, conditionOrders and trackEntrusts. Otherwise the negated results are logged under FUTURE_ALTER_LEVERAGE and a toast is shown. c5.X produces the tick text size when the seek bar has more than six ticks. None of these names says any of that, so every reader has to open the helper to learn it.

The fix is to give the classes names that describe their role. g3 becomes LocalizedNumberFormatter, since it turns raw price strings into display text. m2 becomes ListEmptyChecks, because its a method decides whether an order list blocks a leverage change. c5 becomes TextHelper, since it covers text and size utilities such as X, e, k, n and o. I keep the method names as they are. Renaming methods as well would spread the change much wider and mix two concerns. Class names alone already make call sites readable, and method names can follow later once each is understood.

I could add thin wrapper classes with good names that delegate to the old ones. But that leaves two names for the same thing and makes it unclear which one new code should import. A straight rename keeps one name per helper. It also means the compiler finds every caller I miss, because the old name stops resolving.

The rename reaches well beyond this dialog. The simple leverage dialog uses c5 and g3 in the same roles, for tick size and liquidation price rows in both lists. The contract calculator uses c5, g3 and also f3, r2 and w. Those three become TradeNumberHelper, LanguagePack and SpotTradeHelper. The deposit adjustment dialog formats its forced-close price through g3. Further files almost certainly import these classes too. I need to search the whole project for every import and any fully qualified use of the old names, not just the screens I already know. Neighbouring classes such as com.microsoft.clarity.ma.j stay as they are, so their imports must not be touched. I also need to check that none of the new names clashes with an existing class in any importing package. A wildcard import could otherwise make a name ambiguous.

The edge cases here are about keeping behaviour identical. Both branches that set row 4's new info must still format the same way, and the loading flag must still be cleared only in the non-position-change branch. The log call must still pass the negated checks in the same order: limit, plan, then trailing orders. The tick size must still be applied only when tickCount is above 6. Since only the class reference changes, these conditions stay untouched. Still, I want the file to read the same apart from the names.

A test should pin down the unchanged output. With a known liquidation price and price scale, row 4 should show the same formatted text as before, both after refreshPosition and after an update. Submission should reach the confirm listener only when all three order lists pass the check, and should show the toast instead when any one fails. Beyond that, a full build of every module that used the old names is the main guard, since any leftover reference fails to compile.